AiResult's getText quietly returns the spoken input whenever text is empty. So a result with no reply text reads as if it had one, and callers cannot tell empty text from real content. The getter should return exactly the text that was set. Results whose content is the raw input should carry that input as their text on purpose.

Right now getText returns input when text is empty and input is non-null, and otherwise it returns text. The class doc relies on this: a result without text, such as the options for unrecognised or edited words, saves its input as its content. That hides intent inside an accessor. Any caller that checks getText for emptiness, or treats it as the reply shown, gets the user's words back instead. I'd rather make getText a plain getter and have each producer set text explicitly.

In AiActionManager there are three places that build a result with input but no text: startEditing, onSpeechText for a pending type 5, and the unrecognised fallback. Each now needs text set to the same string as input, and the fallback comment and the class doc need updating. Other code that builds AiResult with only input probably still relies on the old fallback, so that needs a look. A test should check that getText returns "" when only input is set, and that the editing, type-5 and fallback paths save the raw words as their content.